The notification receiver copies the last-read timestamp into an extra final local before building the "queryList" query, even though that value is only passed straight into the query and never captured by the listener. The copy adds noise and makes the later comment about what the query holds harder to follow. The timestamp should be used directly, with the comment still accurate.

Right now `lLastTime` is read from `last_time_read` as a Long, then copied into `final long l1`, and `l1` is passed to `startAt`. The copy looks like it exists to let an anonymous class capture the value. But `l1` is used only as an argument while the query is built, outside the `ValueEventListener`, so there is nothing to capture. I drop the copy and pass `lLastTime` to `startAt`. That call takes a double, and Java can unbox the Long and widen it to fit the numeric overload, so the query should compare against the same value. The later comment says the query "already holds l1", which would name a variable that no longer exists, so I change it to say `lLastTime`. The point still holds: the bound is fixed when the query is built, so moving `last_time_read` forward afterwards cannot change it.

One edge case is a null `last_time_read`. The unboxing used to fail at the copy. Now it would probably fail at the `startAt` call instead, at about the same point, so behaviour should not change. This matches the other small cleanups going on, such as removing the `nn` copy in ReplyAdapter. A test should check that the query still starts at the stored timestamp and is inclusive, so an entry stamped exactly at the last read time still triggers the notification.